On the magic wand's preset selection screen, users can tick presets and play them, but they cannot remove presets they no longer want. The delete button in that screen's toolbar (imageButton5) does nothing. Tapping it should ask for confirmation and then delete every ticked preset along with its elements. After that the user should land back on the presets list. If nothing is ticked, the user should get the usual "please select an item" message. The light panel's selection screen needs the same behaviour.

MWandPresetSelect already keeps the ticked savelist ids in checklist. The play button reads that list, refuses with R.string.plzselectitem when it is empty, and otherwise starts the next screen with the slide_up_info transition. No listener is attached to imageButton5, so tapping delete has no effect. The activity already has a deletefun that takes a savelist_id. It probably removes the session_list row and its session_element rows, but I should confirm it removes both. I plan to use it per id instead of writing new SQL here. The empty check should follow the play button's pattern. Because deleting is destructive, it goes behind an AlertDialog with presetdelete as the title, confirmtodelete as the message, and delete and cancel buttons.

After the deletes, the list under this screen is stale. Rather than rebuilding the adapter in place, I finish this activity and start MWandPreset fresh, the same way the screen already hands off elsewhere. Cancel only dismisses the dialog. LPanelPresetSelect gets the identical handler pointing at LPanelPreset. Tests should pin down four things: the toast when nothing is ticked; that with three presets and two ticked, only the unticked one survives in session_list and session_element; that confirming starts the presets activity; and that the started activity is registered once Robolectric's activity checking is switched on.